The Security settings have no test showing that two choices actually reach the account. One is the auto-delete period for an inactive user. The other is linking an email, which is confirmed with a one-time code. Both should be covered end to end. A regression would otherwise go unnoticed until a user loses their account or their email link.

SettingsTest drives the Security screen against a fake server and checks results through user(me). Its deletion test checks the logout path, but nothing checks that picking "6 месяцев" under "Если я не захожу" is saved as inactiveMonths, or that the email-link flow stores the address. The email flow needs the code the server generated. Rather than stubbing it, I can read it from server.db.challenges, taking the single challenge whose purpose is link_identity. I read it inside synchronized(server.db) because the server probably writes that map from another thread.

I put both settings in one test because they share the screen and the setup. I enter "Me@Example.com" on purpose, so the test also pins down that the email is stored lowercased as "me@example.com". After requesting the code, I wait for the "Код из 6 цифр" field before reading the challenge, so the challenge exists by then. The single() call also fails if more than one link challenge was created.